The banner misbehaves in a few placements. If the host passes a RelativeLayout container that itself sits inside a FrameLayout or another non-relative parent, positioning the banner crashes. The banner in a FrameLayout also ignores the requested position and does not land top-centred when no position is given. A banner load made before any show reports stale or empty values to the ad-state tracking instead of the slot the caller passed. All three should work: any relative container, correct placement, and accurate load reporting with the caller's slot.

When the container is a RelativeLayout, the position code casts the container's own getLayoutParams() to RelativeLayout.LayoutParams. It adds CENTER_HORIZONTAL, then the top or bottom rule, to those params, and adds the same vertical rule to params2, the params it builds for the banner. That cast only holds when the container's parent is also a RelativeLayout. Inside a FrameLayout the container carries frame params, so the cast throws. I check the type first and leave params1 null when it does not match. The rules then go only onto params2. I keep the centring of the container for the case where it really has relative params, because the existing test expects CENTER_HORIZONTAL there. A new test case should place a RelativeLayout in a frame, ask createLayoutParams for bottom, and check ALIGN_PARENT_BOTTOM on the returned params.

Second, load() calls StateManager with activity2, slotId2 and extras2, not with the arguments it was given. Those fields are probably filled only on the show path, so a load before any show reports nothing useful. Passing activity, slotId and extras directly fixes it, whatever the fields hold. The test should assert that a fresh Banner's load of "banner-0" logs the banner load for that slot. The same field-versus-argument mix-up appears in the full-video and interstitial load calls, so those get the same fix.

Third, where the banner view goes into container2, the code calls addView(view) and drops the layoutParams it computed. So gravity and rules never reach the view. I pass layoutParams when it is non-null and keep the plain addView otherwise, since createLayoutParams returns null for some inputs. The test should check that a banner with no position in a frame ends up with TOP | CENTER_HORIZONTAL gravity.